Layouts are referenced through the separate `com.tools.box.LayoutRes` holder, and colors through `ColorRes`, instead of the generated `R` class. Layout and color lookups across bindings and activities, PolicyBinding among them, should resolve through `R.layout` and `R.color`, the normal Android way, so the references stay consistent.

Right now PolicyBinding imports `com.tools.box.LayoutRes` and inflates `LayoutRes.activity_policy` into the given parent without attaching, then calls `parent.addView` only when `attachToParent` is true. The other bindings, CalculateActivity and WebSettingActivity do the same through `LayoutRes`, and WebSettingActivity also goes through `ColorRes`. I want every layout reference to use the generated `R.layout.<name>` and every color reference to use `R.color.<name>`. That keeps one source of truth for resource IDs. Keeping a hand-maintained holder like `LayoutRes` would mean it has to stay in step with the resources by hand. `ViewIds` stays for now; moving view IDs is a separate step.

The inflate and attach logic stays exactly as it is. Only the resource reference and the import change. I still need to check that no remaining file imports `LayoutRes` or `ColorRes` before either can go. A test that inflates PolicyBinding with a null parent and with a real parent should confirm that the root is attached only when asked and that the child views resolve.